The Moshi adapters in this package, such as SilenceJsonAdapter, import Moshi types under misleading aliases. JsonAdapter appears as PreferenceEditor, JsonWriter as PreferenceKey3 and JsonReader.Options as FieldDescriptor. Anyone reading the code thinks it deals with preferences or schema fields rather than JSON. The adapters should refer to the Moshi types by their real names so they read as ordinary Moshi adapters, with behaviour unchanged.

SilenceJsonAdapter extends PreferenceEditor<Silence>, holds a PreferenceEditor<Long> and a FieldDescriptor built with FieldDescriptor.of("pts", "duration"), and its toJson takes a PreferenceKey3 writer. All of these are just import aliases for JsonAdapter, JsonReader.Options and JsonWriter. The names suggest unrelated concepts, and PreferenceKey3 carries no meaning at all. JsonReader is already imported under its own name, so I can spell the options type as JsonReader.Options and drop the FieldDescriptor alias instead of adding a separate Options import. I'm replacing the aliases with direct imports rather than inventing better alias names, because the real Moshi names are what any reader will recognise.

Util stays aliased as TypeResolver for now. That alias is less misleading, and renaming it would mean touching every call site in the body, which I'd rather check separately. The same alias scheme appears in StyledTextClipJsonAdapter, AlignedPhraseErrorJsonAdapter and LimitedSpacePopupJsonAdapter, where LimitedSpacePopupJsonAdapter also aliases Moshi as JsonMapper and AlignedPhraseErrorJsonAdapter aliases Types as TypeFactory. I'll fix those the same way. I should also search the project for remaining uses of these alias names. This is purely a rename of types. The existing adapter tests should pass untouched, including the round-trip behaviour and the NullPointerException on a null value in toJson. Compilation is the main check.